If the service is destroyed while a connection attempt is still in progress, the socket that opens afterwards is still stored and used, and nothing ever closes it. A connection that completes after the service has gone away should be discarded immediately, so sockets do not leak past the service's lifetime.

Today the connect path builds a new Socket outside any lock, then enters a synchronized block on the service and assigns it to the socket field. onDestroy is synchronized on the same object, closes the socket if one is set, and probably clears it. The problem is ordering. If onDestroy runs while the Socket constructor is still blocking, it finds nothing to close. The connection then completes, gets stored, and the read loop starts on a dead service. No later code closes that socket.

I am adding a destroyed flag that onDestroy sets while it holds the lock. The connect path checks the flag inside its own synchronized block, so the check and the assignment are atomic with respect to onDestroy. If the flag is set, the method closes the fresh connection and returns before it builds the DataInputStream. Interrupting the Socket constructor would not be reliable, so this check after the connection is made is the practical approach. The field is only read and written under the lock, so it does not need to be volatile. A test should destroy the service while the connect is still blocking, then let the connection finish. It should assert that the socket ends up closed and that the read loop never runs.